Two display bugs need fixing. In the e-album list, when a row that already shows an album's cover is reused for an album with no cover, it keeps showing the previous album's picture, so the wrong photo appears next to the title. In the page-curl viewer, when one bitmap is shown on both pages and a new left page arrives, that shared bitmap is freed while the right page still uses it, so drawing the right page can break. Each bug needs a regression test in the e-album fragment tests.

Both problems come from reuse. A list row is rebound to new data, and a bitmap is shared by two page slots. The album adapter probably loads the cover with Glide only when the model has a cover and does nothing when it has none. A recycled row then keeps the old drawable and the old Glide request. The same pattern appears in PhotoListAdapter, which gets an else branch that clears Glide, sets the no-image placeholder and hides the progress bar. The album adapter likely needs the same clear-then-placeholder handling, and that code still needs a look.

For the album test I want to drive the real adapter and not a hand-built view. I take the wedding row from albumRow("1234", WEDDING). I wait on the Request stored in the ImageView's tag until Glide's load completes, so the drawable really is the loaded cover and not a placeholder that is still in flight. Then I keep that drawable and call setAlbums on the AlbumViewAdapter with one AlbumModel that has only a title. Its setter is oddly named b, and why is unclear. I wait until row 0's title reads "No Cover" so I know the rebind has happened. The assertion is assertNotSame against the old drawable. I deliberately do not pin the exact placeholder resource, because the behaviour that matters is that the stale picture is gone, not which fallback is drawn.

For the curl viewer, BitmapCache.setBitmap takes a bitmap and what looks like a page mask. Probably 1 means left, 2 means right and 3 means both. When a new left bitmap replaces the old one, the cache probably recycles whatever sat in the left slot without checking whether the right slot holds the same object. The fix should recycle an outgoing bitmap only when no other slot still references it. Always copying the bitmap for each side would also avoid the problem, but it doubles memory for large album pages, so a reference check is the better choice.

The cache test needs no activity. I set a 4×4 bitmap with mask 3, then a fresh 2×2 bitmap with mask 1, and assert the first is not recycled. After that I call getBitmap with an empty RectF for mask 2. That call should return the surviving bitmap without failing, and it covers the path the renderer actually takes. Edge cases worth keeping in mind: setting the same bitmap again into a slot must not recycle it, and replacing both sides at once must still free the old one so memory does not leak. I am leaving those to the implementation for now.

Other fixes go in alongside these. The pin search presenter should call showResults with an empty list when nothing matches, so old results clear. PhotoListAdapter should stop claiming stable ids. The rental popup should show a value like "10%" unchanged. Only the rental popup change gets its own test, in its own suite, so this file only needs the new imports it uses: Bitmap, RectF, Drawable, ImageView, Request, AlbumViewAdapter, BitmapCache, Collections, assertFalse and assertNotSame.